The top money upload screen in the video tab no longer fits the shared base class that the other video-tab screens (channel management, subscribed channels) now extend. That base supplies the host activity, the application, a per-fragment injector and the tab-visibility check. The screen should take all of these from the base, as its siblings do, so that it builds and behaves the same. It should load at once when shown on its own, and load only while it is the visible tab when a tab host uses it.

Right now the fragment reaches for things the base no longer provides. It injects through `component.inject(this)`, builds its `CustomLinearLayoutManager` from `context`, and sets `isTabVideo` in `asFragment()`. It also gates the first refresh in `onActivityCreated` on `shouldLoadData()`. The new `BaseVideoFragment` sets `activity` and `app` in `onAttach`, with a fallback to `ApplicationController.getInstance()` in `onCreate` if `app` is still null. `onCreate` then builds `injector` from a `VideoPresenterModule` and the analytics helper. The base also exposes `fragmentRequested` and `isVisibleForLoad()`. I will switch to `injector.injectTopMoneyUpload(this)`, pass `app` to the layout manager as the sibling screens now do, and have `asFragment()` set `fragmentRequested`. The first load will be gated on `isVisibleForLoad()`. The injector only exists after `super.onCreate`, so injection still has to follow that call and still precede the placeholder setup and any view callback that uses `channelPresenter`.

The visibility rule is `isAdded()` and then either not tab-hosted or `getUserVisibleHint()`. A standalone screen therefore refreshes as soon as its activity is created. A tab-hosted one posts `refreshRunnable` only when it is the shown tab. This is probably what `shouldLoadData()` meant, but that still needs a check. A test should cover both cases: a standalone instance posts the refresh, and an instance obtained through `asFragment()` but hidden does not. It should also confirm the presenter is injected before `initView` callbacks fire.